The spec manager no longer builds now that the cloud client helpers live under a different package, with a new response type and renamed callback methods. Beyond that, callers of the action and set-property calls never hear back: both the success and failure results are dropped. Pushed property updates for a device with no stored values are silently thrown away. A device whose spec is already cached also seems to keep re-posting the load request. I want callers to always get an answer, first updates to be kept, and cached specs to stop triggering reloads.

Today this class imports the cloud API, HTTP callback, response and OkHttp manager from the old service package. `loadDid2UrnMapFromServer` posts to "/v2/miotspec/devicelist", gets an `HttpResponse` back and reads `getResult()`. The URL fetch for a spec instance goes through an `HttpCallback` with `onFailed`/`onSucceed`. Those helpers now sit under `miot.service.common.miotcloud` and its `common` subpackage. The response type there is `MiotJsonResponse` with `getResultObject()`, and the callback methods are named `onFailure`/`onSuccess`. `DeviceController` and the new `PropertyController` already use that API, so this file has to follow. The port is mechanical: swap the imports, the type, the accessor and the two override names, and keep the logic the same.

The real defects are in the device operation wrappers. `doAction` and `setSpecProperty` hand a `com.lanvirel.common.device.Callback` to the `DeviceController`, but both anonymous callbacks have empty bodies. The caller's `cb` is never called, so anyone waiting on an action or a property write hangs forever, whether it worked or not. I will forward both outcomes and guard with `cb != null`, because the outer callback is optional.

For actions, the controller yields a `List<Object>` of out values. The outer callback takes a `JSONObject`, so I will wrap them as {"out": [...]}, building the object from a singleton map and the list as a `JSONArray`. For property writes, `PropertyController.setSpecProperty` hands `onSuccess` the cloud's result item, a `JSONObject` with did, siid, piid and code. Casting to `JSONObject` is therefore correct for that path. Any other implementation that reaches this callback with a non-JSONObject would throw, so that still needs a look. Failures from both become an `Error` whose message is the error code, a space, then the controller's message. That keeps the code visible to callers without adding a new error type.

`updateDeviceProp` currently returns early when `mPropsMap` has no entry for the oid. Its doc even says it creates nothing. So the first pushed value for a device whose values were never loaded is simply lost. I will create and store a fresh `HashMap` for the oid on first use and rewrite the comment to match. The early returns for a null value or oid stay. So does the rule that the key must resolve against a cached spec: an unknown key still drops the update rather than inventing an entry.

In the spec-loading path, the branch after the cache lookup only loads when the spec is missing and the urn is non-empty. Otherwise it sends `MSG_LOAD_DEVICE_SPEC_INSTANCE` to the worker handler again. When the spec is already cached, that probably re-enters the same loading path over and over, with nothing to do. The same happens when the urn is empty. I will drop the else branch so a cached spec or an empty urn just ends there. I still need to check that nothing relied on that re-post to walk on to the next device in a queue.

Tests should pin down several things. `doAction` should give the callback an object whose "out" array matches the controller's list, and on failure an `Error` with "code message". `setSpecProperty` should pass the cloud's result item through unchanged. Both should do nothing harmful when `cb` is null. A first `updateDeviceProp` for an unknown oid with a resolvable key should leave a map holding "siid.piid" mapped to the value. Finally, a cached spec should lead to no further load message on the worker handler.